The text-selection code that keyboard commands drive cannot be read. Its fields and methods have one-letter names such as c, e, f, g, h, i, a, d and q, and the helper types it depends on are named the same way. You cannot tell which method moves left, which finds the next word, or which field holds the caret, so every fix means tracing calls by hand. Please give this class and the helpers it touches descriptive names, with behaviour left exactly as it is, and update every caller and test.

PreparedSelection holds a LineLayout, a column cache, the packed selection as a long, the AnnotatedText, the original TextFieldValue and the PageFacts. Its methods do the cursor work. They build deletion edits for a non-collapsed range, find word boundaries with BreakIterator, test base direction with Bidi, move by line or by page while keeping a remembered column, and step left or right with direction taken into account. They jump to paragraph and line ends, and they restore the original start so that a move extends the selection. All of it sits behind names like a, d, e, f, g, h, i, j, l, m, n, o, p and q. Several names are shared between a field and a method: f is the selection and f() is the direction check, and g is the text and g(...) is the line move. Java accepts this, but a reader cannot follow it.

I do not want to fix this with comments. TextLayout already tries that: its javadoc spells out what d, e, f and g stand for, and the call sites still read as noise. The names themselves have to carry the meaning. So the fields become layout, columnCache, selection, text, value and page. The methods become deletionEdits, nextWordOffset, previousWordOffset, isLtr, lineOffset, pageOffset, moveLeft, moveRight, moveToNextParagraph, moveToPreviousParagraph, moveToLineStart, moveToLineEnd, keepStart and setSelection. No body changes its logic.

The rename cannot stay inside this class. The code reaches into TextRange for collapsed, min, max, pack and the start shift constant. It also reads AnnotatedText's string, TextFieldValue's text and selection, LineLayout's line starts, ColumnCache's column and PageFacts' lines per page. Each of those types needs the matching rename, and so does every caller in other files. That includes TextLayout.offsetAt and the kind bodies in SwitchLambda. The tests need the same treatment, and the bare BooleanRef and ObjectRef they use become the Kotlin Ref.BooleanRef and Ref.ObjectRef, whose field is element. I still need to search the project for other users of these members. A missed caller should fail to compile, which helps.

Some of the new names create shadowing. lineOffset keeps a parameter called layout, which now hides the field of the same name. pageOffset takes a page parameter that hides the page field. Both methods already use only their parameters, so behaviour holds. Still, pageOffset passes the field when it is non-null, and that expression has to keep referring to the field. The local caret in moveLeft and moveRight sits next to the private caret() method without conflict. text.text reads a bit oddly, but it is exact.

keepStart deserves care. It takes the start from value.selection shifted right by the start shift and the end from caret(), which is the low bits of the current selection. Getting the constant or the shift direction wrong in the rename would quietly swap anchor and caret. The same goes for lineOffset. Its clamping must survive unchanged: 0 below the first line, the text length past the last line, and the column clamped to the line end. The column must be cached only the first time.

For tests, I expect the existing command tests to pass with the same expected values once they use the new names, and that agreement is the real check that nothing moved. They should pin down these cases. Word moves stop at BreakIterator boundaries. A non-collapsed selection deletes its min-to-max range. A vertical move on a short line keeps the column for the next move. Shift-extended moves keep the original start. The edit path still updates the session value, and still reaches onValueChange both with a session and without one.